The test for adding a device by typed ID drives the device-type screen purely through clicks and IDs. It never checks what a user actually sees. It would still pass if the "new device" and "device ID" choices were hidden or had no label. The test should also confirm that each choice is visible on screen and carries readable text.

Today typedIdOpensTheScanAddStepsForIt builds SelectDeviceActivity with setup() only and goes straight to clicking R.id.tv_textview. The activity is never made visible, so nothing checks layout or on-screen placement. I want to call visible() on the controller so views get attached and laid out. Then, for both R.id.rl_new_device and R.id.rel_device_info_id, I want to take the first child of the container as its label. The check is that HomeTestSupport.onScreen reports that label as on screen and that, as a TextView, its text is non-empty. This is the same pattern the sibling tests use for their fields and check boxes.

Reading child 0 assumes each container is a ViewGroup whose first child is the label TextView. I still need to confirm that in the layout, because a wrong cast would fail with a ClassCastException rather than a clear assertion message. The imports for ViewGroup and TextView have to come along. The rest of the test flow stays as it is.